The reader's event handler does not fit the callback interface it claims to implement. It still exposes `accept`, while the `events.ResultCallback` contract its sibling callbacks use is `onResult`. It also carries a verse-of-the-day branch for every kind other than 0 and 1. That branch pulls notification, dispatcher and task-runner machinery, plus `ChapterRange`, into the reader. I want the handler to implement the current callback contract and cover only the reader kinds, so the reader package builds cleanly without the verse-of-the-day dependencies.

Today `ReaderEventHandler` switches on `kind`. Kinds 0 and 1 treat the result as a `ContentLoader` and work against an `ActivityReader`. Kind 1, for example, posts a `ReaderUiTask` onto the binding root. Any other kind falls out of the switch into shared code. That code casts the result to `ChapterRange`, builds a `ReaderDispatcher`, and then, while holding the `UiHelper` class lock, starts a thread running a `TaskRunnable` around a `VerseOfTheDayWorker`. The entry point is named `accept`, but `ReaderActionCallback` already implements `ResultCallback` through `onResult`. So this class probably no longer satisfies the interface, and callers dispatching through it would not reach it.

I'll rename the method to `onResult`. I'll also take the fall-through branch out of this class instead of keeping it and re-homing its imports. `UiHelper` is being stripped of its `ChapterRange`-dependent helpers elsewhere, and the same split is happening in `ReaderActionCallback` and `ListModeAdapter`. Keeping one kind-switched class across both features is what drags the notification package into the reader. The verse-of-the-day behaviour moves to its own handler, and the class comment will point there.

After this, a kind other than 0 or 1 silently does nothing instead of starting the verse-of-the-day thread. I need to check every place that constructs this handler with such a kind and point it at the new class. A test should invoke kinds 0 and 1 through the `ResultCallback` interface and confirm kind 1 still posts its UI task. It should also confirm that another kind starts no thread and throws nothing.